When a user picks a city by hand, the device-location update later overwrites the stored city id with the server's city for the phone's position. The hand-picked city should stay in place, since the user chose it on purpose.

In UpdateUserLocationService, when the response is an UpdateLocation with STATUS 1, the code always writes update.getDATA().getCityId() into the "city_id" preference and then sets "is_location_updated". Nothing checks whether the user has already chosen a city. So once the location service finishes, the id for the phone's position silently replaces the picked one. The existing comment says only that the server's city id is saved on STATUS 1; it says nothing about a manual pick.

The fix is to guard only the "city_id" write with the "is_city_select" preference, defaulting to false. "is_location_updated" should still be set on STATUS 1, so that flow does not change. I would rather guard at the write site than clear the flag elsewhere, because the flag already tells us the user's intent. A test should pick a city from the discovering dialog, run the location services, and check that "city_id" still holds the picked city's id. The unpicked path should still store the server's id, which HomeFragmentTest checks with Lisbon's "3".